The Facebook fragment's download button should appear only when the browser is on a page that has downloadable media, such as a story, and be hidden on non-media pages like the home feed. Nothing in the tests guards this today, so a regression could go unnoticed.

The change is a new test in FacebookFragmentTest plus two imports it needs. The existing tests there check what the representation chooser lists, for example a single best-quality entry whose URL points at the mock server's story image. None of them check the floating download button. The fragment probably watches viewModel.currentUrl and toggles binding.fab from it, but I still need to confirm where that toggling happens and whether it runs synchronously when the LiveData value is set on the test thread.

The test should cover both directions. I set currentUrl to a stories URL and assert the fab is VISIBLE, then set it to the home.php URL and assert it is not VISIBLE. Asserting "not VISIBLE" rather than GONE keeps the test working whether the fragment hides the button with GONE or INVISIBLE. Running both steps in one test also proves the button hides again after having been shown, which the stale-state case needs. The test uses assertTrue and assertFalse, so the file has to import them.